LoanDemandActivity, the multi-step loan demand screen, no longer fits the rest of the app. It still imports PrefsHelper and StatusBarHelper from app.common.core.util, even though other screens now get these helpers from app.util. It also reaches the dialog helper through a lowercase `factory` member, while other screens use `CommonDialogs.Factory`. Its fragment transactions use opaque one-letter calls instead of the standard transaction methods. The screen should build against the current packages and APIs. Moving between steps, step titles and the back-press dialog must all behave exactly as they do today.

Right now the activity reads the per-step title text through PrefsHelper using keys such as "one_title_tips", "two_title_tips" and "three_title_tips", with "0" as the default. It imports that helper and StatusBarHelper from app.common.core.util. Both the back-press path and the static helper show the demand dialog through `CommonDialogs.factory.showDemandDialog` when no summary fragment exists yet. Fragment work goes through `transaction.b(...)`, `.o(...)` and `.h()`. From the way each call is used, these mean adding a fragment into `R.id.sum_step`, hiding the previous one, and committing. The names themselves say nothing, which makes this flow hard to read and hard to change.

The problem is drift. SettingActivity and the home and step-one fragments now import PrefsHelper, ActivityLauncher, AppManager, LogUtils and related helpers from app.util. SettingActivity also writes `CommonDialogs.Factory` where this file still writes `factory`. I need to point the two helper imports at app.util and access the dialog helper the same way the other screens do. I should not assume the whole app.common.core.util package is gone, because SettingActivity still imports CacheHelper from there. I only move what this file uses.

For the transactions, I will switch to the standard calls: `add`, `hide` and `commit`. I could keep the short names and add comments, or put a small wrapper around the transaction. Both would keep an unclear vocabulary that nothing else in the app uses. SettingActivity is moving to `add`, `show` and `commit` as well, so plain method names keep the two screens consistent.

Behaviour has to stay identical. The step-advance path adds the next fragment, hides the previous one and commits, all in one chain. That covers step one to two, two to three, and three to the summary, and the `Objects.requireNonNull` checks stay in front of each chain. The setup path is different. Each branch only adds its fragment, and a single commit runs after the switch. I must keep exactly one commit there, and not add one inside each branch as well. Committing a transaction twice would fail. I also want to check whether `transaction` is created fresh for each call. If it is a reused field, the advance path could commit an object that was already committed. That is worth a look, though it is not something I intend to change here.

This file is only one of several moving together. Other screens' imports, the `ByRecyclerView` listener names and the network package are handled elsewhere. I still need to confirm that `CommonDialogs.Factory` really exposes `showDemandDialog` with the same parameters (activity, title text, callback adapter). I also need to confirm that the app.util versions of PrefsHelper and StatusBarHelper keep the same `getString(key, default)` and status-bar methods this activity calls.

Tests should first establish that the activity compiles and launches. After that they should pin down three things. Advancing from each step shows the right fragment in `sum_step` and hides the previous one. The title text comes from the matching preference key. Back press finishes immediately once the summary fragment exists, and otherwise shows the demand dialog with the current title tips. A recreation or setup test should show that a single fragment is added and that the transaction is committed only once.